The option picker sheet no longer compiles against the item-click listener contract used across the app. The callback method is now named differently in every other screen, and the shimmer-hiding call on the options list uses an unclear name. The sheet needs to build again and keep behaving exactly as before.

In OptionPickerSheet, the adapter's click lambda calls selectionListener?.onSelected(it) and then dismisses the sheet. After setting the adapter, it calls rvOptions.p0(). Elsewhere the listener interface is settling on a single method, onItemClick(item: Any?), in the app.listeners package. Callers such as CoverImageCallback, LanguageTimezoneFragment, ProfileFieldSelector and BookmarkActionListener now implement onItemClick, so the old onSelected call here no longer matches. The shimmer recycler views in LeaderboardListFragment and ResponseObserver now call hideShimmerAdapter() where they used to call p0(). I'll make the same two renames here so the sheet uses the shared contract.

The behaviour doesn't change: the picked item is still passed through, dismiss() still runs after it, and the selection listener stays nullable. The selectionListener field's declared type probably still imports the old app.listener package. I need to check that and point it at app.listeners.ItemClickListener. That import must not pick up the unrelated mention.ItemClickListener, which shares the simple name. A quick check should confirm that tapping an option calls onItemClick once with that item and then closes the sheet.